The Jwxt plugin's `repository` is currently an auth session controller, so whatever the plugin hands out through its data bindings is the wrong kind of object. It should instead own and expose the classroom data repository, so consumers get the data source they actually expect.

Right now the `JwxtPlugin` constructor builds an `AuthSessionController` from `dataSource`, `warmer` and `profileRepository` and stores it in the final `repository` field. The comment says each plugin instance owns one controller and that `getDataBindings` returns this same instance. That means consumers of the bindings probably receive an auth controller where they want classroom data. The cause is simply the field's type and the object built for it.

I'll switch the field and its construction to `ClassroomRepository`, passing the same three arguments. I still need to confirm that its constructor takes a `SchoolAccountManager`, a `CacheWarmer` and a `SchoolAccountManager` in that order. I'm not adding a second field alongside the auth controller, because the one-instance-per-plugin rule in the comment would then cover two competing objects. `handler` and `info` stay as they are. I also need to check `getDataBindings` and any callers that typed `repository` as `AuthSessionController`. A test should pin down two things: the bindings return the identical `ClassroomRepository` held in `repository`, and separate plugin instances get separate repositories.